Two visual glitches need fixing. A screen shake set to mode 1, which should bounce at 0 and move the screen vertically too, falls back to the plain horizontal shake almost immediately. Also, after the mosaic transition draws its tiles, later drawing in the frame can get cut off. Both shakes and transitions should look as intended.

In the shake block, while shakeFrames is above zero, the code clears flashMode to 0 on every tick before it moves shakeOffsetX. So whatever mode was requested is gone before the first frame's movement. The mode-1 behaviour, turning back at 0 and mirroring the offset into shakeOffsetY, probably never shows past one frame. I want the mode to last for the whole shake, so I clear flashMode only once shakeFrames reaches 0, after that tick's movement. A shake that starts with one frame left still moves once in its mode and then resets. I should check whether anything else reads flashMode while a shake runs and depends on the early reset.

In the mosaic pass, the loop that draws tiles and tracks minY leaves whatever clip the tile drawing set on the Graphics. That is probably a per-tile clip. Anything drawn afterwards is then clipped to a fragment. I reset the clip to the full Game.designWidth by Game.designHeight right after the loop. I do it there, before the minY check, so the reset happens both on the frame where the mosaic ends and on frames where it continues.

A test should pin down that shakeOffsetY changes for the full duration of a mode-1 shake and that flashMode is 0 afterwards. It should also check that drawing after a mosaic frame is not clipped.